On K80 systems, each camera's input signal type is set through a K80-specific per-camera setting named "camerainputsignal<N>huanghe". The near camera source ignores it, so changing that setting does not update the camera's resolution and refresh rate. The near camera source should follow it.

Right now the constructor subscribes to config updates for "camerainputsignal2" through "camerainputsignal4", and probably the plain "camerainputsignal" too. The update handler then picks the signal type through a chain of branches, for example "camerainputsignal" when m_camNumber is 1. None of these names is the K80 variant, so on K80 a user change never reaches m_userSettingSignalType or setupResolutionAndRefreshRate. I'll subscribe to "camerainputsignal" + camNumber + "huanghe" only when SystemType.isK80() is true. That way other systems get no extra listener. In the handler, a K80 branch will compare against the same name built from m_camNumber, read the value through ConfigurationManager, and call setupResolutionAndRefreshRate, the same as the existing branches.

The new branch goes right after the first branch in the chain and before the generic ones. On K80, any update that doesn't match the first branch lands there and skips the later "camerainputsignal" branches. I need to check whether K80 still depends on those, and that camNumber and m_camNumber hold the same value. A test should pin down that on K80 an update to the huanghe name for this camera changes the resolution and refresh rate, and that the same name for another camera does not.